The protocol notes describe the pen's PEN+STE reply as 32 hex digits. That is wrong: the firmware field holds a dotted version such as 007.00, so the reply is not all hex. The notes also leave the mode flag values undefined. Anyone writing or checking a parser for this reply needs the real format: which fields are hex, what the firmware text looks like, and what the mode values mean.

The class comment on the pen protocol lists the APP+STE reply as 32 hex digits, then splits it into total MB (8), used MB (8), speed (2), battery % (2), device mode (2), firmware (6), charging (2) and mode flag (2). The widths still sum to 32. But "hex digits" is wrong for the firmware field, which carries text like 007.00, dot included. A reader who trusts the comment would probably reject or misparse a valid reply. The mode flag also has no meaning given, even though APP+STA already spells out 1 for note and 2 for call.

I am keeping the field widths and rewriting only the description. I will say "32 characters", mark which fields are hex (both MB counts and the battery percent), give the firmware example, and state that the flag is 01 for note and 02 for call. The STE parser elsewhere in the project still needs a look to confirm it takes the firmware field as a plain string rather than hex-decoding it. If it does not, a test that feeds a reply containing 007.00 should pin the correct split and decode.